The home teleport countdown keeps a second, redundant copy of the delay next to the original. It makes the code noisier and inconsistent with how the delay is meant to be read. Remove the redundancy while keeping the countdown, boss bar progress and messages exactly as they behave today.

Right now the home command copies `delay` into `finalDelay` before creating the anonymous `BukkitRunnable`. The runnable then uses that copy to seed `countdown` and as the divisor for the boss bar progress. The comment says the copy exists so the runnable can capture it. However, `delay` is probably assigned only once, which makes it effectively final already and capturable as it is. I still need to confirm that nothing reassigns it after the declaration, or the capture will not compile. `bossBar` is different: it is assigned conditionally, so `finalBossBar` stays, and the comment becomes singular. The warp command has the same pattern and gets the same cleanup. The teleport manager has a redundant `(float)` cast on `delay` that can also go.

Behaviour should not change. `countdown` is cast to float before the division, so it remains a float division and does not become an integer one. A test should check that with a delay of 5, the first decrement sets progress to 0.8 and shows the remaining seconds. It should also check that the teleport still lands after the full delay and that moving or going offline still cancels it.